The search card on the home screen no longer fits the shared UI components and theme, and its specialty picker is fragile. Chips are matched and selected by their display text. Two specialties with the same name both appear selected, and the search is filtered on a visible label instead of a stable identifier. The city field is also given its pin icon in two different ways. The card should show each specialty's readable label but select and search by the specialty's key. It should use the current theme colours, and its text fields and search button should each show a single icon placed consistently.

Today the card in `HomeScreenCardContent` loops over `state.value.specialties` as plain strings. Each `CynofenChip` gets the string as its text, is marked selected when `specialty == spec`, and writes the same string back on click. A comment already admits the weakness: selection works by string equality, so duplicate names would all light up together. Whatever ends up in `selectedSpecialty.value` is what `onSearch` receives, so the search filters on display text. That breaks as soon as the wording changes or two entries share a label.

I want every specialty entry to carry two things: a `label` for display and a `key` for identity. The chip shows `spec.label`, compares `specialty == spec.key`, and assigns `spec.key` on click. Because of that, the hoisted `specialty` state and the value handed to `onSearch` become the key, with no change to the `onSearch` call itself. The existing comment gets replaced with one that says exactly this: the chip shows the label and selects the key, which the search filters on. I could keep strings and deduplicate them, or track selection by index. Dedup hides real entries. An index shifts whenever the list reloads or is reordered, and it still gives the search nothing stable. A key fixes both problems at once.

This means the type behind `specialties` has to change wherever the state is built, probably in the home view model or UI state. Whatever consumes the search argument downstream needs a look so that it expects a key, not a name. I'm also adding an import for `CynofenChip` from the components package, since the card uses it.

The theme colours are being renamed to capitalized constants, so `ink`, `n500` and `n600` become `Ink`, `N500` and `N600`. The card uses `Ink` for the title and the city suggestion text, and `N600` for the specialty label. The rename spans the theme file and every screen that imports these colours, including the practitioner and booking screens and the home top bar. This file just has to follow along. The `N500` import stays on the new name. Once the hand-built leading icon is gone, it is worth checking whether anything in the card still uses it.

The icon parameters of the shared components are changing as well. The city field currently passes a `leading` lambda, which builds its own `Icon` tinted `n500` at 16dp, and also an `icon` painter for the same map pin. That is two routes to one icon. I'm collapsing them into a single `leadingIcon` painter, so the field owns the size and tint. The query field moves from `icon` to `leadingIcon` too. The search button moves from `icon` to `trailingIcon`, which makes it explicit that the magnifier sits after the text. This relies on `CynofenTextField` and `CynofenPrimaryButton` exposing those parameters, and every other caller of the old names needs to move with them.

Some things stay as they are: the city suggestion filtering, focus handling, the divider after each suggestion, and the trimming and blank-to-null handling of city and query in `onSearch`. A test should pin down the chip behaviour. When two specialties share a label but have different keys, clicking one marks only that chip selected. Pressing search should then call `onSearch` with that key, not the label. A second check should confirm that each text field and the button render exactly one icon.